On the package results screen the "Please wait / Loading..." dialog can get stuck or outlive the screen. If the server sends a reply that is not valid JSON, the spinner never closes. If the user leaves the screen while the request is still running, the dialog is left behind, and the late reply can still try to act on a screen that is gone. Failures inside the request are also swallowed without any trace. The loading dialog should always close, and a reply that arrives after the screen is gone should be dropped.

The GetDataJSON task opens its dialog in onPreExecute and keeps it in loadingDialog. It only dismisses it at the end of the normal path in onPostExecute, after the package, error and no-response branches. When parsing throws a JSONException, the catch only prints the stack trace, so the dialog stays up. onDestroy calls hidePDialog, which probably works on the activity's pDialog field. That field is never set to the dialog the task shows, so destroying the screen mid-request leaves that window open. The task is also started with a plain execute and never kept, so nothing stops its onPostExecute from running after destroy.

The fix I want makes the task's dialog the same object as pDialog, which lets the existing hidePDialog close it. That is better than adding a second teardown path. I also dismiss the dialog in the JSONException catch. I keep the AsyncTask returned by execute in a field and cancel it in onDestroy. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so no toast or parse runs for a dead screen. The request seems to start when the screen is set up, so the field should be set by onDestroy. The search screen guards its cancel with a null check, and I should confirm this path needs the same. The empty generic catch in doInBackground should at least print its stack trace.

Tests should pin down two cases. A malformed reply must leave no dialog showing. Destroying the screen through its controller while the server has not yet answered must close the dialog and produce no later toast.